The handlers in BuyerHomeActivity that switch tabs on a SwitchFragmentEvent compare the event type against bare numbers 1, 3 and 4. This makes it hard to tell which fragment each branch is for. It also lets the checks drift from what the event senders use. Each branch should plainly name its target fragment, and the value 4 should be labelled as the mall.

Right now SwitchBuyerEventBus in BuyerHomeActivity checks event.type == 1, 3 and 4. It selects tab 4, 2 and 1, then loads the URL into the current fragment after a 50 ms delay. SwitchFragmentEvent already defines named ints for 1, 2 and 3. But 4 is named Fragment_Collection, while the "Mall" action sends 4 and this branch opens the mall tab. So the name is wrong. I'll rename that constant to Fragment_Mall and compare against Fragment_buyer, Fragment_GroupBuy and Fragment_Mall. The values stay the same, so runtime behaviour and tab indices don't change.

This isn't just a BuyerHomeActivity fix. The same literals appear in HomeBuyerActivity's handler, in SellerHomeActivity's check for 2, and in BaseWebFragment where the events are built. All of them should use the constants so senders and receivers share one definition. I'll search for any other use of Fragment_Collection, since the rename breaks it. A test could post events from each web action and assert that the expected tab index is selected.